The response body converter in MyGsonResponseBodyConverter keeps the parsed Tencent login reply, the review-status reply and the intermediate result as fields of the converter instance. Those values belong to a single conversion and should not stay on a converter object that may be reused across requests. Each response's parsing state should be confined to that one conversion, with behaviour for callers unchanged.

Right now `convert` writes into three class-level properties: `re` (a nullable `BaseResult<*>`), `user` (a `lateinit TecentUser`) and `marker` (a `lateinit DealMarket`). A converter instance is probably shared across requests, so concurrent conversions could overwrite each other's values. Also, a leftover `re` or `user` from an earlier response stays on the instance. Nothing about these values needs to outlive one call. Each one is assigned inside `convert` and read again only within the same call.

My fix is to move them into `convert` as locals. `re` becomes a `var` declared right after the body is read into a string. `user` and `marker` become `val`s inside their branches. I prefer this to adding synchronization or resetting the fields at the start of each call, because it removes shared state entirely. `lateinit` also goes away, along with its risk of an uninitialized access. The public properties disappear, so I still need to check that no other code reads `marker`, `re` or `user` from the converter. A test should send a Tencent-style body (containing "errorcode" and "errormsg") and an "is_review" body through the same converter instance. Each should be rewritten independently, with a status code of 0 mapped to 200.